Creating a class from the teacher's class list has no end-to-end test. We need one that walks the whole flow. It should open the add-class form and check that "下一步" is refused with "请选择课程" while no course is chosen. Then it picks a course and a year, fills in name, capacity bounds and price, and confirms the unsaved-changes prompt on back. Finally it saves and checks that the class is stored and listed.

The existing ClassesTest drives the app through AppDriver helpers such as open, tapAbove, tap, type, assertToast and assertOnScreen. None of those can reach the class form's picker triggers. Those triggers (course, year, semester, subject, grade, class type) render as numbered plain `view` lines with no label text to anchor on. So I'll add a small private helper that scans screen() for lines matching a bare `[n] view` pattern, takes the k-th one, and taps index n via Launcher.onLoop and Screen.tap, then settles. Matching by position is a bit brittle: if the form's layout changes order, the index breaks. I'll document the expected order in the helper's comment so a failure is easy to trace.

The test signs in and opens /pages/teach/class/index. It taps the add icon and asserts the route ends in class/save. It presses 下一步 straight away and expects the course-required toast. Next it opens the course picker, ticks the second radio icon, confirms "已选择 1 门课程", and confirms the year picker. It replaces the prefilled name and fills the upper limit, lower limit and price. Pressing back should raise "你还没有保存班级", and cancel keeps us on the form. After the real save it must pin down three things: the stored row's price is 3000, the route returns to class/index, and the new name shows in the list. The next-step form component is being reworked to bind its model through a deep watcher, so this run also probably covers that path.